The view binding classes look up child views through a helper called ViewBindings.a, and that name says nothing about what it does. Readers can't tell from the call site that it finds a child view by id. The goal is call sites that read clearly, with binding behaviour left exactly as it is.

In MultifareFeatureItemBinding's bind method, each field (ivIcon, tv_feature, tv_heading) is fetched with ViewBindings.a(rootView, id). A null result breaks out of the missingId block, and that id goes into the exception. The lookup itself is fine. The only trouble is the opaque name a. The same call appears across many binding classes, including PaymentChildItemsLayoutBinding, CustomPaymentModesBinding, HotelFacilityItemBinding, CalenderItemBinding and HotelGuestRecyclerViewTravellerBinding. So I want one consistent name everywhere, findChildViewById, rather than local wrappers or comments in each file.

I keep everything else the same: the assigned ids, the lookup order, the null checks and the break. Some files cast the result, such as (CardView), and some rely on a generic return. I leave each in its current form and only rename the callee. I still need to check that ViewBindings actually exposes findChildViewById with the same semantics, and that no call site to a is left anywhere in the project. A test should confirm that binding succeeds when all views are present, and that the first missing id is still the one reported.